The database upgrade test counts rows in the "resep" table through raw queries whose cursors are never closed, and it leaves the database helper open afterward. This leaks resources and can produce leak warnings or interfere with later tests. The counts should be checked without leaking anything.

Right now the upgrade test calls helper.onUpgrade(db, 1, 2). It then asserts on rawQuery("SELECT * FROM resep").getCount(), expecting 6 rows, and on a filtered query for nama "changed", expecting 0 rows. Each rawQuery returns a Cursor that the test never closes. The test also never closes the helper, so the database stays open once the test finishes. In an Android test environment, unclosed cursors and databases probably show up as leak warnings. They may also affect other tests that open the same database.

I could wrap each cursor in a close call, but DatabaseUtils.queryNumEntries already returns the row count directly and handles its own cursor. It also has an overload that takes a selection and arguments, so the "nama=?" filter with "changed" maps onto it cleanly. That needs the android.database.DatabaseUtils import. I'll also call helper.close() at the end. The expected values of 6 and 0 stay the same, so the test still checks that the upgrade resets the edited and inserted rows.